The view binding classes for our screens, including the monthly payment calculator binding, implement an in-house root-binding interface and look up their child views through an in-house helper. Other bindings use an interface and helper with unclear names. This means our bindings are not interchangeable with the standard AndroidX view binding contract. Code written against that contract cannot use them, and each style has to be maintained separately. The bindings should behave exactly as they do now, finding and checking each required child in the same order, but expose and use the standard AndroidX view binding API throughout.

Right now MonthlyPaymentCalculatorBinding implements viewbinder.RootBinding and resolves every child with viewbinder.ChildViews.find(rootView, id). The bind logic runs inside a labelled missingId block. It assigns each R.id to the local id, casts the looked-up view to its declared type, and breaks out of the block on the first null. After the break, id still names the view that was missing. That structure works, and I want to keep it exactly as it is. The only issue is which types it depends on.

What I actually need is conformance with androidx.viewbinding.ViewBinding. Binding classes written against the in-house interface cannot be passed to anything that expects the AndroidX type. Some sibling bindings, such as DdBoostedPaymentBinding, implement a separate interface with an unclear name (i2.a_2), use a lookup helper with an unclear name (i2.b_2.a), and expose the root through a method called c(). So the codebase currently has three ways to do the same thing. Moving all of them onto ViewBinding and ViewBindings.findChildViewById gives one contract that tooling and shared base classes can rely on.

I could keep the in-house interface and make it extend ViewBinding, or turn ChildViews into a thin wrapper. That would leave an extra layer with no purpose, and the odd helpers would still need explaining. The calls have the same shape: parent view and id in, nullable view out. Swapping each one directly is mechanical and keeps the null check meaningful. In this file I import ViewBindings and ViewBinding and switch the implements clause. Every ChildViews.find becomes ViewBindings.findChildViewById with the same arguments and casts, from the seek bar through currentBalance, in the original order. I also leave the comments in place, including the one warning that the footer seek bar value must be an EditText or a subclass of it.

There are two edge cases to keep in mind. The casts still throw ClassCastException when a view under an id has the wrong class, not the missing-view error, and nothing about that changes. The missing-view path depends on findChildViewById returning null for an absent id, just as the old lookup did. I believe that is its contract, but I should confirm the old helper had no extra behaviour, such as a deeper search, before relying on it. ViewBinding requires getRoot(). In DdBoostedPaymentBinding the root accessor has to be renamed from c() to getRoot(). For this class I still need to check that the existing root accessor already satisfies ViewBinding and fix its name if it does not.

Beyond this file, LoginPsd2Binding2 and PaymentCalculatorBinding2 get the same import and lookup swap, and DdBoostedPaymentBinding moves off i2. Any other binding that uses the old types needs the same treatment. After that, I should search for remaining references to viewbinder.RootBinding, ChildViews, and the i2 types to decide whether they can be deleted. The build also needs the androidx.viewbinding dependency, which probably comes from enabling view binding or adding the artifact directly. That still needs a look.

For tests, I would inflate the monthly payment layout and check that bind returns a binding whose fields are non-null and whose root is the inflated ConstraintLayout. I would also bind a layout that lacks one id and check that the exception names the first missing id, which proves the ordering survived. A test that assigns the binding to a ViewBinding variable pins down the contract itself.